The Oracle SQL helper class leaks JDBC resources. The procedure call that fetches the last generated ID never closes its callable statement, and it also opens an extra statement that is never used or closed. The CLOB update methods only close their statements, result sets and writers when everything succeeds, so any SQL or I/O failure leaves them open. Under steady use or repeated errors this wears out Oracle cursors and connection resources. Every resource these methods open should be released on both success and failure.

The last-ID lookup calls con.createStatement() and throws the result away, which opens a statement nobody can close. It then prepares a CallableStatement cs, but its finally block only hands rs to DAOUtil.closeResources. I'll drop the stray createStatement call and close cs in the same finally block, after rs, with a null check in case prepareCall itself throws.

The CLOB-by-locator method runs an UPDATE to set EMPTY_CLOB(). If that changes a row, it reassigns stmt to a new statement for the SELECT ... FOR UPDATE, so the first statement is orphaned even on the normal path. It then writes through the CLOB's character stream and closes rs and stmt at the end, with no protection against exceptions. I'll close the first statement before reassigning, put the writer's write and flush in a try with close in its finally, and wrap the whole body in a try whose finally closes rs if it is non-null and always closes stmt. That can close rs twice on the success path. Most JDBC drivers treat a second close as a no-op, which is probably true here, so I'll accept it rather than restructure further. The prepared-statement variant just needs its setObject, setLong and executeUpdate calls inside a try with ps.close() in the finally.

I'm keeping the existing method signatures and the thrown exception types, and I'm not touching the debug println. A close in a finally can still hide the original exception if it throws too. To test this, use mocks to make executeUpdate, executeQuery or writer.write throw, then check that each statement, result set and writer had close called. Also check that the normal path still writes the CLOB and closes everything.